The tests for the tasks screen leave two behaviours unchecked. After a task is swiped away and deleted, its row offers an undo, but nothing confirms that the undo row actually counts down, with the seconds falling from 3 and the progress bar running down from full. Also, after a task is restored from the archive, nothing confirms that it shows up again in the active list on the tasks tab, even though the server had deleted it. Both should be covered so that regressions in the undo countdown or in the refreshed active list are caught.

Right now the delete test swipes a row left, taps `deleteView`, waits until the backend reports "deleted" and the `restoreButton` is visible, and then restores the task. It never looks at the countdown that the undo row is supposed to show. So I will take the row's `progressBar`, wait until its progress drops below 100 to be sure the countdown has started, and then assert that `tvCounter` reads "3", "2" or "1" and that the bar is still above 3. Accepting any of the three digits keeps the check from depending on timing. The lower bound on the bar makes sure the row hasn't reached the end and gone away before I tap restore. This needs an import of `ProgressBar`.

The archive test restores "УСН за 3 квартал" through `chipTwo` and checks the backend status and that the row is no longer in the archive list. It does not check whether the active list catches up. That list was probably loaded while the task was still deleted, so reopening the tab is the real test. I switch to the bank tab and wait until that fragment is resumed, then go back to tasks and wait for `TasksFragment` to resume. Then I select the first tab of `tasksTabLayout` and wait until `activeList(main)` contains the row.

Going through a different tab, and not only switching sub-tabs, forces a real resume. I use `idleUntil` throughout, not fixed sleeps, so the waits hold on slow emulators.